Across the activities, click handlers subscribed through throttleClicks spell out an explicit (Action1<Void>) cast on every lambda, and dialog messages are cast to (CharSequence) before being passed to setMessage. Both casts are noise that clutters the screens, so they should go. Every screen should keep behaving exactly as it does today.

Right now each throttleClicks(...).subscribe call in this activity casts its lambda to Action1<Void>. Examples are the back arrow calling exit() and the next button that checks the selected course's type and the user level. The "no class open" dialog likewise casts its string literal to CharSequence. The compiler should be able to infer the lambda's target type from subscribe's parameter, and a String is already a CharSequence. So both casts are probably redundant, although I still need to confirm that dropping them leaves no ambiguous overload. Once the casts go, the rx.functions.Action1 import has no remaining use here and can be removed.

I'm making the same edit in the other activities that follow this pattern, such as PayActivity, AddressListActivity, TrainRegisterActivity, InputInformationActivity and BaseInfoActivity. In each one, any import left unused gets dropped. PayActivity still imports Action0, so that import stays. The lambda bodies and dialog actions stay untouched, so behaviour is identical. The checks are that the project compiles cleanly and that each button still fires once per throttled click.